The gold mini wallet screen has fallen out of step with its layout binding and its activity. The observer that fills in the balance, the recent transactions and the recurring-order section still refers to old view names, an older way of reaching the binding, an unclearly named shimmer stop call and an old transaction-model helper, so it no longer builds. It should work with the current binding and activity again. The screen's behaviour must stay as it is: shimmer handling, balance and rupiah text, the empty and error states, transaction rows and the recurring group.

This observer has three jobs, picked by `mode`. Mode 0 takes the holdings state. On every emission, Loading and Error included, it stops and hides the balance shimmer and shows the holding block and the scroll view. On Error it hides `clBalance`. On Success it writes the gram balance and the approximate rupiah value. Mode 1 takes the transaction history: it swaps the history shimmer for the card, then shows either the empty state or one inflated row per transaction model. The last branch handles the recurring order and toggles `groupRecurring`.

The problem is that the observer no longer matches what it talks to. The binding now exposes the balance shimmer as `accountHoldingsShimmer`, the history shimmer as `historyShimmer`, and the two balance texts as `tvBalanceText` and `tvBalanceRpValue`. The observer still asks for `shimmerViewBalance`, `textViewTalam`, `textViewRp` and `shimmerViewTransactionHistory`. It also reaches the binding through `getBinding()`, while the activity is used elsewhere through a `binding` property, and it stops the shimmer with an unclear `d()` call where `stopShimmer()` is the plain shimmer API. The activity's helper that turns the response into row models is now `buildTransactionModels`, and on that model the second line of a row is the `date` field, not `subtitle`.

I will do straight renames and keep the logic intact. It is tempting to tidy more while I am here. Each row calls the model builder several times, and the models could be built once and reused. I will leave that alone so the rows stay exactly as they are now. I am also widening the observer type to `Observer<Any?>` so that `onChanged` matches a source that can emit null. The casts to `UIState<*>` stay as they are. The quantity check becomes `isNullOrEmpty()` instead of a null check plus `isNotEmpty()`. That means the same thing and suits a quantity that may be nullable on the model.

Some edge cases have to come through unchanged. In mode 0 the shimmer still goes away on Loading, not only on the result. After an Error the balance block is hidden, but text from an earlier Success stays. A balance of zero or less shows a formatted zero. The rupiah text uses `floor` of grams times `midPrice`, so fractions are dropped. With no account it shows a plain "0". In mode 1 only an empty transactions list shows the no-transactions state; a null list still goes to the row-building branch. `tvFour` becomes visible only for a non-empty quantity, and otherwise it keeps its layout visibility. Each row's click listener gets the index `i`, which depends on rows being added in the order the builder returns them.

Other code has to agree with this. The activity must expose `binding`, `buildTransactionModels`, and the fields the observer writes (`goldAccount`, `goldPrice`, `transactionsResponse`, `isTransactionsLoaded`, `pendingRequestId`). The layout ids must produce the binding fields above. I still need to confirm this in the activity itself. The gold home overview observer is getting the same kind of rename, including `stopShimmer()`, so the shimmer call stays consistent across the gold screens.

A test should fix the behaviour of mode 0. After a Loading emission the balance shimmer is invisible and the holding block is shown. A positive balance and a zero balance produce the expected gram strings. 1.5 g at a mid price of 1,000,123.7 shows 1,500,185.00. Error hides `clBalance`. In mode 1, an empty list shows the no-transactions group, and a list with one row gives one child in `llTransactions` with title, date and amount set. An empty quantity leaves `tvFour` as it was, and a real quantity makes it visible with that text.